Several order screens handle two server results in a roundabout way. For the car-number suggestions, closing the old popup happens in two places: in the result callback when the list is empty, and inside the popup builder when it is not. For basket results, every matching product row is rewritten once for each basket detail, so rows briefly hold values from a half-processed list. The popup should be closed in one place on every result, and each matching row should be updated once, with values from the whole basket list.

In `showNameList` the old `carNoPopup` is dismissed only when the result is null or empty. On a non-empty result, `showCarNoPopup` dismisses it before building a new `PopupWindow`. The end state is the same either way, but the rule "any open popup closes whenever a new result arrives" is split across two methods. I'll dismiss once at the top of `showNameList`, then call `showCarNoPopup` only for a non-empty list, and drop the dismiss from the builder. Before I do, I need to check whether anything else calls `showCarNoPopup`. If it does, that caller would have to dismiss the old popup itself, because otherwise a popup still showing loses its only reference. The other activities with the same pattern get the same treatment.

In the basket callback, the loop over `salesAdapter.getData()` sits inside the loop over basket details. Each detail pass calls `setBatchWithBasket(basketDetails)` and `setAvgPrice(averl)` on every row whose product id matches. That is redundant, and if `averl` is built up across the details, which seems likely, the earlier passes write partial values. Moving the adapter loop after the detail loop, still inside the non-empty branch, writes each matching row once with the final values. The empty-list `else` branch stays as it is. Duplicate rows of one product still share the same list, as the comment says.

A test should check three things. First, an empty car-number result leaves no popup showing. Second, a non-empty result after an earlier one leaves exactly one popup. Third, for a product with several basket details, every matching row ends up with the full list and the average computed over all the details.